The /evanesco command takes a player and a duration. A negative duration is accepted today and the spell runs as if the number were valid. It should be refused with a clear "time too low" message, matching how a too-high value is refused.

In EvanescoCommand, once args[1] passes Data.isNumber, the only bound checked is Integer.parseInt(args[1]) < maxAmount. A value like -5 satisfies that check, so the level-up sound and blaze effect play and the rest of the spell runs with a negative time. Too-high values already get their own "zu hoch" message, but nothing handles the bottom of the range.

I'll put a separate check for values below zero ahead of the maxAmount comparison. It sends a message in the same Zauberwelt style saying the time is "§c§lniedrig", and the existing branch becomes an else-if. That keeps each error message specific instead of folding both bounds into one condition. Zero still passes, since the check is strictly less than zero. The test should run "/evanesco Bob -5", expect the "zu §c§lniedrig" text, and expect no potion to be applied, just as the existing test for a too-high value does.